The data binding classes, including this presentation card binding, override and call members of the androidx ViewDataBinding base class through short, unclear names such as b, f, h, k, r, t and m. The code is hard to read, and the overrides do not line up with the base class's own documented names. The bindings should use the standard ViewDataBinding API names so that each override clearly matches its base method and readers can follow the binding lifecycle. Runtime behaviour must not change.

Today this binding overrides b(), f(), h() and k(int, int, Object), and calls r(), t() and m() from the base class. In context their roles are plain. b() reads the eligibility LiveData and applies it to the views. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 4 and schedules a rebind. k() reacts to field changes by id. setViewModel registers field 1, ORs in bit 2, notifies property 77 and schedules a rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, updateRegistration and requestRebind, so that they line up with the ViewDataBinding API names.

The one real trap is the field-change callback. The current k takes (int i, int i2, Object obj), and onFieldChange takes the changed object second: (int i, Object obj, int i2). I keep the parameter names and reorder only their positions. The body refers to i, i2 and obj by name, so its logic stays correct, provided the base class calls the method with the object in the middle. I should check that against the base declaration rather than assume it. The comments in setViewModel and elsewhere that mention k() need updating too, or they will point at a method that no longer exists.

This cannot be done one file at a time. The base class and every generated binding have to agree on the names, or the overrides stop overriding. The same sweep covers the other bindings: their included-layout helper, its setIncludes call (where the argument order also moves), mapBindings, the root view and containing-binding fields, and executePendingBindings. Tests should pin down that invalidateAll leaves exactly 4 in dirtyFlags and that hasPendingBindings then returns true. They should also check that setViewModel sets bit 2 and fires property 77, and that a LiveData change on field 0 still reaches onFieldChange and marks the binding dirty.